When the system re-creates BankOTPFragment through its default constructor, for example after a configuration change or process death, the fragment has no events listener and silently drops every OTP event. Those events should reach the host activity, which is already required to implement OTPEvents.

Right now newInstance sets eventsListener directly on the instance, outside the arguments bundle. A copy the framework rebuilds through the default constructor therefore has a null eventsListener. onAttach already checks that the context implements OTPReceiver.OTPEvents and throws a RuntimeException otherwise, but when the check passes it does nothing. So the host is guaranteed to be a valid listener, yet it is never used. The simplest fix is to fall back to the context in onAttach when eventsListener is null. I could always assign the context, but that would override a listener that newInstance passed on purpose and change behavior for callers who pass something other than the activity.

The edge case is a fresh instance whose listener was set by newInstance. That listener is kept. The comments in newInstance and onAttach need updating so they describe the fallback. A test should re-create the fragment and check that events reach the activity. It should also check that an explicitly passed listener still wins.